The working-copy project type is called `Project2`. That name says nothing about what it represents, so readers of filters, listeners and dialogs cannot tell what they are handling. It should carry a descriptive name everywhere it appears, with behaviour unchanged, so the code becomes easier to read and maintain.

`ProjectSetFilter` accepts only items that were last passed to `setItems`. Its `accept(NamedItem)` casts the element to `Project2` and checks membership in a `HashSet` through `containsProject`. The class Javadoc states that every element must be a `Project2`. The only problem is the name. `Project2` is a vague type name that a whole group of other classes also refer to. The same rename also touches names like `CommitSession2`, `TransactionManager2` and `ProgressListener3` elsewhere. I will rename the type itself rather than add an alias or subclass, because a second name for the same type would keep the confusion alive.

In this file I change the parameter type of `containsProject`, the cast in `accept`, and the Javadoc. Membership stays equality-based through `HashSet.contains`. A non-project element still throws `ClassCastException`. Every other reference has to move in the same step: the table models, label providers, listeners, `EditorTracker` and the dialogs. Otherwise the build breaks. No new test is needed beyond a successful compile and the existing filter tests still passing.